When an order is converted to JSON and read back, its user wallet amount is lost. The "user_wallet_amount" key ends up holding the separate walletAmount value. Round-tripping an OrderModel should bring back the user_wallet_amount it started with, so serialised orders stay faithful.

Today OrderModel.toString puts USER_WALLET_AMOUNT with this.user_wallet_amount. A few lines later it puts USER_WALLET_AMOUNT again, this time with this.walletAmount. The two fields share the "user_wallet_amount" key, and JSONObject.put replaces any earlier value. So the key ends up holding walletAmount, and the real user_wallet_amount never reaches the output. toObject reads that one key into both fields. A round trip therefore overwrites user_wallet_amount with walletAmount.

One option is to drop the walletAmount write entirely. I keep it, but write it before user_wallet_amount under its own WALLET_AMOUNT constant. That key resolves to the same "user_wallet_amount" string, so the later put wins and the key holds user_wallet_amount. toObject then fills both fields from it. I'll update the comment to say so. A test should set different values for walletAmount and user_wallet_amount, round-trip the model, and assert that user_wallet_amount comes back unchanged.